On the payment options screen, deleting a saved card that is currently chosen for payment leaves it as the pending transaction reference. Choosing the pay-online option also does not clear an earlier new-card choice. This can send a payment with a stale or wrong card, so selection state should stay consistent.

Two selection states leak today. In the block that selects online payment, the code sets isCardSelect to true, resets the at-salon radio, and sets selectedPaymentOption to PAY_ONLINE. But isNewCardSelect keeps whatever value it had, so a new-card choice made earlier can still seem active next to the saved-card path. I reset it to false there, beside isCardSelect.

When the delete dialog answers EVENT_YES with EVENT_DELETE_CARD, eventClickListener only unselects cardDataList[position], refreshes the adaptor and calls setButtonEnable. transactionRefNumber still points at the deleted card. I clear it only when the card being deleted has the same getReferenceNumber as transactionRefNumber, so deleting a different card keeps the current choice. The check must run before the card's state changes, while position still indexes the card being deleted. That index is probably still valid at this point, but it needs a check. Tests should confirm that deleting the selected card empties the reference and disables the pay button as expected, and that deleting an unselected card leaves the reference alone.